The Hilt base activity for the profile card camera screen refers to its component manager, saved-state holder, view-model factory helper and marker interface through short names like `ec.b`, `bc.a_2`, `bc.f` and `ac.a_2`. It also reads and writes the holder through members named `a()` and `a`. None of this says what it is, so reviewing or debugging the injection and saved-state lifecycle is guesswork. Please have it refer to the real Hilt types and their named methods, keeping behaviour the same, to match the other generated activity bases being updated alongside it.

Today the class implements `ec.b` and keeps a volatile `bc.a_2` component manager, built lazily under `componentManagerLock` with double-checked locking. It also keeps a `bc.f` saved-state holder. In `initSavedStateHandleHolder` it checks whether the application is an `ec.b`. If so, it takes the holder from `lazyComponentManager().b()`, and when `holder.a()` is true it writes the default view-model creation extras straight into the field `a`. `onDestroy` sets that field back to null if the holder exists, and `getDefaultViewModelProviderFactory` passes through `ac.a_2.a(...)`. The logic is sound, but none of these names says what it is. The same `ec.b` is used for three different roles: the interface the activity implements, the type checked on the application, and the return type of `componentManager()`.

That overloading is what I need to untangle. In Hilt, the activity is a `GeneratedComponentManagerHolder`. The application check is against `GeneratedComponentManager`. `componentManager()` returns a `GeneratedComponentManager`, which `ActivityComponentManager` satisfies. So I'm mapping each use on its own terms rather than doing one blind replace of `ec.b`. The manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager` and the holder becomes `SavedStateHandleHolder` from the same package. The factory helper becomes `DefaultViewModelFactories.getActivityFactory`.

I'm also replacing direct field access on the holder with its named methods. `b()` becomes `getSavedStateHandleHolder()`, `a()` becomes `isInvalid()`, the extras assignment goes through `setExtras`, and the null assignment in `onDestroy` becomes `clear()`. That keeps the class from reaching into the holder's state and makes the intent readable. I'm using fully qualified names inline instead of adding imports. That matches how the sibling Hilt bases are being updated, and it avoids clashing with anything already imported here. The comments that mention `ec.b` and `holder.a()` need the new names too, or they'll point at things that no longer exist.

Behaviour should not move. The double-checked locking is untouched, and the holder still stays null when the application isn't a Hilt component manager. `onDestroy` still guards for null before clearing, and extras are still stored only when the holder reports invalid. The open question is whether `clear()` does exactly what nulling the field did. That is what Hilt's holder is meant to do on destroy, but I should check the holder in use here. The same mapping has to go into the other Hilt activity bases changing with this one, such as `Hilt_CameraActivity`, `Hilt_SetUserIdActivity` and `Hilt_ResignActivity`, plus probably others. If any leftover reference to the short names remains, it would probably still compile against whatever those types are now and quietly mix the two.

A test should pin down the points where behaviour could drift. First, launching under an application that is not a `GeneratedComponentManager` leaves the holder null, and destroy does not crash. Second, under a Hilt application with an invalid holder, the extras get set, and after `onDestroy` the holder is cleared. Third, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, and `componentManager()` returns the same lazily created instance on repeated calls.